The view binding classes mark their nullability with project-local annotations from `unnamed`, including an oddly named `Nullable4`. Lint, the IDE and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullability annotations, so that the `inflate` contracts are understood by tooling and consistent across all bindings.

Today `FragmentLoginCompleterBinding` imports `NonNull` and `Nullable4` from the `unnamed` package and applies them to `inflate`. The `parent` parameter carries `@Nullable4` and the return and `inflater` carry `@NonNull`. Standard tooling probably does not treat these as nullability markers, and the name `Nullable4` is unclear. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation to `@Nullable`. `BindingHolder` and `ViewUtils` stay on their existing imports because only the annotations are in scope. I am not wrapping or aliasing the old types, because that would keep the confusion. Behaviour does not change. The root is still inflated with attach false and added to the parent only when `attachToParent` is set.

The same swap is needed in every other binding class, such as `SliceMaskBinding` and `DialogFirstRechargeBinding`, which follow the same pattern. The module also needs the AndroidX annotation dependency available, which still needs a look. Once no binding uses the old annotations, they can probably be removed. A compile check is the main test. A lint run should then flag a caller that dereferences a nullable `parent` without a check.